The sale test only checks that the countdown view exists somewhere in the topmost window over home. It never confirms that this window is the sale popup, and it never checks that the popup's upgrade button works. The test should confirm the popup is the one on top, and that tapping its upgrade button opens the premium screen for the sale.

Right now popupCountdown takes the last window that AppRunner.windows returns for home. It looks up R.id.k_ in it, asserts that view isn't null, and reads the text of R.id.aq1 inside it. The only thing tying that window to the sale popup is the countdown id. AppRunner.windows is being changed to sort windows by type and to include popups shown during onCreate, so it matters more that the top window really is the popup. I'll identify the popup by its upgrade button, R.id.uu, with a message explaining what's missing if it fails. The countdown is then read from inside that window. The popup's own root is what the function uses, and the countdown's text is what it returns.

The test also stops at the sale SKU, the flash-sale state and showOfferIfNeeded, so it never covers what the popup leads to. I'll run "uu" on home and assert that the resulting activity is AppPremiumActivity. That pins down where the button goes, not just that it exists. The class check alone doesn't prove the sale is carried over. That would probably need a look at the extras or the SKU the premium screen picks up.